ProtoMessage6 is built on a home-grown message base class with its own list types, empty-list constants, mutable-copy helper, parser factory and an integer-coded dispatch method. The standard protobuf-lite runtime cannot use such a message directly, and every sibling message has to keep that parallel runtime alive. The message should run on the standard lite runtime instead. Its public list getters should return the runtime's own list types. Parsing, default-instance lookup, list mutation and clearing should behave as they do today. Field names must stay exactly as they are, because the runtime resolves them reflectively.

Today ProtoMessage6 extends MessageWithUnknownFields and registers its default instance through that class. Its repeated fields are typed as ProtoList, and zzu is an IntProtoList. The constructor seeds them from ProtoLists.EMPTY and IntArrayProtoList.EMPTY. The setters setItems and setEntries check mutability by casting the list to MutableFlagList and reading its isMutable flag. When the list is not mutable they copy it through CodecRegistry.mutableCopy. The dynamicMethod override takes an int, subtracts one and switches on the result. Case 2 builds a StaticMessageInfo from the fields array, case 5 returns DEFAULT_INSTANCE and case 6 asks MessageWithUnknownFields.parserFor for a parser. All of that is local machinery. The goal is to move onto GeneratedMessageLite, which sibling messages such as SessionConfigProto, ProtoMessage4 and MetricRecord are being moved to in the same way.

The main thing to get right is dynamicMethod. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object) rather than an int. The existing code already normalises its argument to a zero-based index with method0 - 1. So I can take method.ordinal() and leave the case labels 2 through 6 untouched. This only holds if the old 1-based codes line up with the enum's declaration order. The siblings make the same assumption, and I'll reason from that. I'd rather keep the switch intact than rewrite it with named enum constants, because it keeps this class uniform with the sibling messages.

Case 2 becomes a newMessageInfo call with the same DEFAULT_INSTANCE, info string and fields array. The Class entries keep their positions, and the field names stay as they are because the runtime resolves them reflectively. Case 6 becomes a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE instead of a lookup by class. The arg0 and arg1 parameters go unused here, as they do in the siblings.

For the lists, Internal.ProtobufList and Internal.IntList replace ProtoList and IntProtoList, both in the field declarations and in the public getters getItemsList, getOptionsList and getCodesList. GeneratedMessageLite.emptyProtobufList() and emptyIntList() replace the constants in the constructor, clearTags and clearLabels. The setters switch to isModifiable() on the list interface, which also removes the downcast. The old cast would have thrown if a list ever arrived that wasn't a MutableFlagList. GeneratedMessageLite.mutableCopy takes over from CodecRegistry.

One edge case is the constructor. It assigns a single shared empty list to several fields, and that is only correct because the shared empty list is immutable. Every mutating path must copy first. The mutators that are visible here do copy first, but other add or remove methods further down the class still need a look. The other edge case is the public getter types. Any caller that holds the result of getOptionsList or getCodesList as ProtoList or IntProtoList will stop compiling and needs updating. The same goes for ProtoMessage6Builder, which probably reaches into these fields or calls the old helpers. It should move to the matching lite builder base.

Tests should do four things. First, round-trip a populated ProtoMessage6 through serialisation and the parser returned by the parser case, and compare the fields. Second, confirm that getDefaultInstance and the DEFAULT_INSTANCE case return the same object. Third, check that calling setItems on a freshly constructed message leaves the shared empty list, and therefore other fields and instances, unchanged. Fourth, confirm that clearTags and clearLabels leave empty lists that refuse modification until they are copied.